A public static int on the main activity is called `unusedCount`, yet it is neither unused nor a count. Click listeners set it to 1, 2 or 3 before opening the viewer or player, and the display code reads it to decide whether the delete and download buttons appear. Comments elsewhere call it a "counter" or "unused". The name and comments should say what it really selects. Without that, someone could remove it as dead code or misread it. The vaguely named connectivity flags that gate ad loading should get clearer names too.

Today `MainActivity_min.unusedCount` is a shared static that many listeners write just before `startActivity`: `ImageClickListener`, `ImageClickListener2`, `ImageMenuClickListener`, `VideoClickListener`, `VideoItemClickListener`, `CategoryFragment` and `VideoDownloadFragment.openPlayer`. `MediaDisplayFragment` then branches on it. With 1 it shows delete and hides download. With 2 it hides delete whether or not the downloaded file exists. So the value picks how the opened screen treats the item, for example a catalogue item fetched over HTTP versus a downloaded file that can be deleted. I'm renaming it to `mode` and rewriting the comments that describe it as a counter. Moving it into an intent extra next to "position" and "list" would be cleaner, but that changes how the value flows. Here I only want names that match what it does, so every value and every read stays the same.

In this activity the local `nw_status` becomes `isOnline`. `ans` in `Home_Activity` and `ImageShowActivity_all` gets the same name, so the three connectivity checks read alike. The logic is unchanged: the flag starts false and stays false if the lookup throws. `PlayerTest` assigns the field directly and has to use the new name. Its existing cases for values 1, 2 and 3 should keep passing unchanged, which shows that behaviour has not moved.